When a news item has been read, the read overlay is drawn over the row's logo. It is supposed to cover the whole logo, but it comes out the wrong size. A read article's logo should be fully and evenly covered by the overlay, so the read state is clear at a glance.

In NewsItemComponent, sizeImageViewToBitmap takes the bitmap's longer side (width when the bitmap is square) and divides the image view's matching side by it to get a ratio. It then sets the overlay's minimum size from that ratio. The image view's side is read with getWidth() or getHeight(). The row is built before layout has run, so those calls probably return zero, the ratio collapses, and the overlay doesn't match the logo. The sizes the layout asks for are already in the view's layout params, so I'll read getLayoutParams().width and height instead. I won't defer the sizing until after layout with a listener. That would add more moving parts for a value that is already known. I'll also note this in the method's comment.

In the MainActivityTest read-state test, after the item is marked read, I'll let layout settle briefly. The test should then check that the logo has a nonzero width, and that the overlay's width and height equal the logo's for the square logo used there.